The lyric settings bottom sheet is not connected to the lyric settings. Its switches and sliders are fed from unrelated view-model state: theme-change handling, an activity recreate that can fire twice, a switch shown or hidden from an unrelated flag, and the shuffle switch driven by two sources. User changes go to per-control view-model methods. It also refers to views the settings binding does not provide. Each control on the sheet should show its own lyric setting and save changes back to it, so the sheet stays consistent and builds against the current binding.

Right now `initData` subscribes to a long list of generic state objects (`lyricSettingsState`, `titleState`, `artistLookupState`, `artistDeleteState`, `searchState` and others) and reaches into nested, nullable fields to set switches and sliders. Several of these do things a lyric sheet should not do. `titleState` attempts a theme change and then reopens settings and refreshes the mini player. `artistLookupState` calls `recreate()` once per flag, so it runs twice when both flags are set. `artistDeleteState` hides `autoPlaySwitch`. `shuffleSwitch` is written by both `switchState` and `searchState`, so whichever emits last wins. On the input side, every control calls its own view-model method, such as `toggleEqualizer`, `setBassLevel` or `toggleGapless`. The fragment also uses `lyricSettingContainer`, `lyricStyleContainer`, `lyricToTraditionalSimplifiedContainer`, `karaokeRiseSwitch`, `superLyricGithub` and `lyriconGithub`. None of these are among the views that `SettingsBinding.bind` looks up.

The cause is that the fragment was never tied to the lyric-specific settings the view model exposes. I will observe each lyric setting directly: `lyricCenter`, `lyricBlur`, `lyricFontSize`, `fontScale`, `flymeLyric`, `useExternalLyric`, `configSelector` and the rest. Each one writes to the views for its own setting; `fontScale`, for example, sets both `reverbSlider` and `reverbLabel`. The binding references become `equalizerRow`, `reverbRow`, `bassRow`, `gaplessSwitch`, `helpIcon` and `infoIcon`, which matches what `bind` resolves.

For writes, the view model takes changes as action objects through `updateSettings`. The small listener classes already exist for this sheet (`SliderValueListener3`, `ToggleForwarder`, `FragmentSwitchListener2` to `6`, `SliderChangeListener` and others). I could keep inline lambdas and call `updateSettings` from each one. Reusing the listener classes, though, keeps each control's mapping to its action in one place. So the fragment passes `this` to them. That means those classes have to change too: they currently use `binding18` and a mix of `update` and `dispatch`, and they should all go through `fragment.binding` and `updateSettings`. `SliderValueListener3` also has to implement `Slider.OnChangeListener` instead of the older thumb listener, because `pitchSlider` is a material `Slider`.

Some behaviour needs care. The old loudness and surround switch listeners also toggled `loudnessSlider.isEnabled` and `surroundSlider.isEnabled`. The new listeners only send an action, so I need to check whether an observer still drives those enabled states. Several listener comments say programmatic toggles are forwarded as well. When an observer sets `isChecked`, the listener will send the same value back, and I should make sure that does not loop. Labels are filled once from the slider's current value before the listener is attached. Labels truncate toward zero while the action carries the exact float, for example in `SliderValueListener3`, and `ScaleValueLabelUpdate` likewise truncates its label while setting the slider to the exact float. `hideLyricExtraInfo` is still applied before its listener is attached.

Some things stay as they are. Every observer stays on `viewLifecycleOwner`. The `bassRow` is still hidden below Android Q. The code validity check is still read once during setup to enable or disable `gaplessSwitch` and pick the section title. Other callers of the removed state objects and methods probably still need checking, and the view model has to expose every field I now observe.

Tests should check the following. Each observed setting updates its intended view and nothing else. Each switch and slider sends its matching action through `updateSettings`, for example `KaraokeRiseAction` from `gaplessSwitch` and `LyricHitLineOffsetAction` with the exact float from `pitchSlider`. Slider labels show the truncated integer. `bassRow` is hidden below Q. `gaplessSwitch` and the section title follow the code check made at setup. No emission causes an activity recreate or a theme change from this sheet.